On the live TV tab, tapping a paid channel as a subscribed user does not reliably open that channel's player. After the subscription check passes, the app looks for a channel at stored group and channel indices, which the live TV tab does not set. The tapped channel should open.

When the subscription result arrives, MainActivityAction shows the no-subscription dialog if the user is not subscribed. Otherwise it opens the channel at the activity's stored group and channel indices. That path suits callers that record those indices first. The live TV tab's check probably does not, because the tab keeps the tapped channel itself. So groupIndex stays negative and the lookup by index has nothing valid to open. I treat a negative groupIndex as meaning "the check came from the live TV tab". In that case I hand control back to the fragment, reached through activity.pipHelper cast to LiveTvFragment, and call its openChannelPlayer. I prefer this to writing fake indices from the tab, because the tab already holds the channel. The safe cast means nothing happens if another screen is current. openChannelPlayer on LiveTvFragment still needs a look, and may need to be added.

The test should use the catalogue's first category, where position 0 is free and position 1 is paid. It should check that tapping position 1 as a subscribed user reaches LiveTvDetailFragment. It should also check that an unsubscribed user still gets the dialog, and that free channels still open as before.